The result callback in read/comment handles several recite screens. Its case 19, the multiple-choice screen reached from reading, expects the binding, the pager's adapter and the words paired with the sentences they were met in. The reading multiple-choice activity offers none of these under those names, so that case cannot drive it. It should, as it does the sibling screens.

Today WordMultipleChoicesActivityForRead exposes its binding only as binding() for PaxActionLambda. It keeps the adapter in pagerAdapter and the bare words in words. The result callback reads contentBinding, questionAdapter and wordInfos instead. The sibling activities (the plain and en-to-en multiple-choice screens, the example-sentence screen) are getting contentBinding too, so I give this screen the same names. I add contentBinding as a getter over viewBinding. questionAdapter is a read-write property that forwards to pagerAdapter, so the callback can install a new adapter and the activity's own code still sees it.

The starter passes only the words, with no sentence they were met in. So wordInfos wraps each word in WordWithSentenceInfo with a null sentence, and the callback has to cope with that null. I make it a lazy. It then keeps whatever words holds when it is first read, and a test should check it after the words are set. Tests should also pin down that setting questionAdapter changes pagerAdapter, and that wordInfos has one entry per word, in order, each with no sentence.